When a nested child reader context commits, its conversion warnings go straight to the reader even if the outer context is later discarded. The outer context can also lose warnings it already held. Warnings should surface once, and only when a commit reaches the root.

Today `commit` emits the held events, calls `notifyWarning` for each of the child's `_convertWarnings`, clears the list, and then does `_parentContext.copyFrom(this)`. This is right when the parent is the root. When the parent is itself a child, though, that parent is still tentative. If it is rolled back, the warnings have already gone to the reader for data that was never accepted. `copyFrom` probably carries the child's warning list over to the parent as well, which would wipe whatever warnings the parent was holding.

My fix is to check `_parentContext._parentContext`. If it is null, the parent is the root and I forward the warnings as before. Otherwise I append them to the parent's list. I keep a reference to the parent's list before `copyFrom` and put it back afterwards, so the parent keeps its own warnings plus the inherited ones. A test should nest two child contexts. It should show that committing the inner one and dropping the outer one notifies nothing. It should also show that committing both notifies the parent's and the child's warnings exactly once.